The home paging-recommend card holder no longer builds against the classes it uses. Its calls to the large pager adapter, the scrolling list adapter, the normal pager adapter and the no-intercept view pager follow names and accessors these classes do not offer. The holder should compile and keep working the same way. The large carousel's indicator must still restart at the right real item when the pager comes to rest. Pagers and lists that scroll sideways must still be tagged so the parent does not steal their swipes. Nothing visible to users should change.

The holder builds three layouts of the same recommend data. The large one is a looping ViewPager2 carousel driven by HomePagingRecomendLargAdapter, and it is constructed in two places. The scrolling one is a RecyclerView with HomePadingRecomendScrollAdapter. The normal one is a paged grid with HomePagingRecomendNormalAdapter. Each of these calls, and the two places that tag views for NoInterceptViewPager, uses names that do not match the classes as they stand in the project, so the file fails to compile. The fix is to change the call sites to the real APIs, not to reshape the adapters.

The large adapter's constructor names its parameters dataLists, mItemConfig and moduelCode. The holder passes list, itemConfig and moduleCode, so both construction sites need those three named arguments changed. The spelling moduelCode is odd, but it is the adapter's parameter name. I will match it here rather than rename it, because renaming ripples into every other caller of the adapter, which still needs a look. The other arguments keep their names: title, tabName, omsId and weight. The values stay the same too: data.moduleCode at the first site and data.id.toString() at the second.

The idle-state handler of the looping pager calls adapter.getRealPosition, which the adapter does not seem to provide. It does expose getRealCount. The indicator needs the index of the real item behind the virtual currentItem, which is currentItem modulo the real count. An empty list is the edge case: the modulo would divide by zero, so when the count is not greater than 0 I use 0. That matches the existing fallback of restartPlay(realPosition ?: 0) when the pager is null. I could add a helper on the adapter instead. But the mapping is one expression, and keeping it inline avoids touching the adapter while the build is broken.

The scroll adapter and the normal adapter expose moduleCode, title and omsId as Kotlin properties, not Java-style setters. So setModuleCode, setTitle and setOmsId become plain property assignments. Behaviour does not change, only the syntax. NoInterceptViewPager offers the tag key through getTagKey() rather than an interceptTagKey field. The MultiRecommendViewHolder is being moved to the same getTagKey() call, so the holder should use it in both places. One is the horizontal recycler, tagged when there are more than 3 items. The other is the paged view pager in updatePageIndicator, tagged when there is more than one page. The tag value stays the literal "do_not_intercept", and the tag is cleared to null otherwise, exactly as now.

I also need to check whether any other callers in the module still use the old names: interceptTagKey, doNotInterceptTagId, getRealPosition and the setter forms on these adapters. Any such caller fails in the same way. I will not change the adapters themselves.

A test should confirm the module compiles. For the carousel, it should check that the idle state restarts the indicator at currentItem modulo the real count, including a currentItem several loops past the start, and at 0 for an empty list. It should also check that the recycler carries the no-intercept tag only above 3 items, that the normal pager carries it only with more than one page, and that the indicator is visible exactly when it is tagged. Finally, it should check that the title, module code and OMS id set on the adapters still reach their click and exposure reports.